The home screen state uses misleading field names. Favourites live in `entries`, pinned folders in `filteredEntries`, and storage access in `showHidden`. These names hide what each field holds, so the code is easy to misread. The fields and the related sync call should be named for what they hold. Behaviour should stay the same, and the home test should read clearly.

Today HomeUiState stores favourites in `entries` and pinned folders in `filteredEntries`. The KDoc even has to explain this in parentheses. `showHidden` is set from `storage.hasStorageAccess()` and controls whether the permission banner shows. HomeViewModel's `syncShowHidden` keeps it current when the screen resumes, because access may be granted in system settings while the app is in the background. I am not adding an explanatory comment. I am renaming the fields to `favorites`, `pinnedFolders` and `hasStorageAccess`, and the method to `syncStorageAccess`, so the names are no longer a trap. A field literally named `entries` on a home screen invites confusion with a directory listing.

The refresh-on-gain logic stays as it is. Only the names move. Everything that reads these fields has to follow: HomeScreen's banner check, the UTILITIES and BOOKMARKS sections, the resume effect, the KDoc, and probably other callers that still need a look. In HomeTest, the favourites/pins test should wait on and assert against `favorites` and `pinnedFolders`. That pins down that "note.txt" appears as a favourite, that the photos path appears as pinned, and that unpinning empties `pinnedFolders`.